The help and language overlay builds its layouts with bare integer literals for orientation. It passes 1 to the LinearLayout and to the two recycler layout managers. Anyone reading the code has to remember that 1 means vertical, and a mistyped value would compile without complaint. Other overlay panels in the launcher have the same problem. This page should state its orientations with the platform's named constants, so the intent is obvious and the rendered UI stays exactly as it is now.

In this page, `setOrientation(1)` is called in three places. One is the root LinearLayout that holds the help items. One is the WrapContentGridLayoutManager used for the help entries. One is the GridLayoutManager that backs the language list. In both APIs, 1 is the vertical value. The behaviour is correct, but nothing at the call sites says what the number means. I'll use LinearLayout.VERTICAL for the view. For the two layout managers I'll use RecyclerView.VERTICAL, because they are RecyclerView layout managers and that constant belongs to their API. LinearLayoutManager.VERTICAL would also compile, but I'm keeping the same convention as the sibling panels, such as the app search panel and the theme background task, so the codebase reads consistently.

Each constant has the same value as the literal it replaces, so layout output should not change. I'll leave the -1 and -2 layout-param literals alone for now, to keep this change narrow. The page already refers to RecyclerView and LinearLayout, so the imports are probably in place, but I'll confirm that when compiling. Other files get the same cleanup for gravity and visibility literals, and those each need their own Gravity or View imports. A test has little to pin down beyond the help and language lists still stacking vertically. A quick visual check of the overlay is enough.